Adding to an existing sandbox does not merge properly today. If I add a sandbox with one datasource grant and then add to the same directory with another datasource, the first grant should still be there. A new FilePermission for the same path should replace the old actions instead of being stored next to them. Without this, repeated adds lose access or leave conflicting file grants.

When "add sandbox" is run a second time for a directory that already has a sandbox, the stored permission list probably gets rewritten from the new arguments only. That drops the datasource grant from the first call, here cfbookclub. Permissions may also simply be appended, which would leave two FilePermission entries for one target, read,write and read,write,execute, with nothing to say which one counts. I still need to check which of the two the merge code actually does. The behaviour I want depends on the permission class. DataSourcePermission names add up, so earlier names stay. FilePermission is keyed by its target path, so a new entry for the same path replaces the old actions. Replacing the whole list is not enough, and appending everything is not enough either. The merge has to look at the class and the target.

The test should call "add sandbox" twice, first with the directory= form and then with the plain positional path. That way both forms have to resolve to the same sandbox key, trailing slash included. Then "get sandbox" should show both cfbookclub and cfcodeexplorer, show "read,write,execute:" for the path, and not show "read,write:" for it.